Saving the lawyer profile goes wrong when only the head photo is new. If I change just the head photo and keep the existing licence card, or have no card picked at all, the card is still pushed through the upload step after the head upload. Or the screen fails on the missing card. The save should upload only images that are actually new and then submit.

In the confirm handler, I look at headUrl first. If it already starts with "image/lawyer", I check cardUrl the same way and either submit (updateHospital when doType is 1, the other path otherwise) or upload the card. If the head is local, I set isCommitCvoer and upload it. The upload callback then stores the result in headUrl and always calls uploadImg(cardUrl). That call ignores whether the card is already a remote "image/lawyer" path or null. There is a second fault: when cardUrl is null, cardUrl.startsWith throws. That probably happens when no card is chosen, though I should check what checkSubmit allows.

The fix is to stop chaining a fixed second upload. Once the head upload returns, the callback calls onClick(commitBtn) again, so the same decision logic runs with the new headUrl. I also treat a null cardUrl like an already-uploaded one. This only ends if the stored key begins with "image/lawyer". If the upload returned some other prefix, the head would be uploaded again and again, so I need to confirm the key format. Re-entering onClick also runs checkSubmit a second time, which should be harmless.

A test should cover two cases. Editing a lawyer with a new head and the stored card uploads exactly one image, then submits with the card path unchanged. Submitting with no card does not crash.